The click forwarder for VideoSearchResultAdapter in PlayerActivityFragment uses a bare parameter named i, and its doc comment has to explain what i means. Give the parameter a name that says it is the clicked position, so readers understand it without the comment.

This class implements VideoSearchResultAdapter.onItemClickListener. Its onItemClick(View, int) passes the view and the int straight to fragment.onVideoResultClick. The int is named i, so the class comment has to say that i is the clicked position. I am renaming the parameter to position and rewording the comment so it describes the clicked position directly and no longer refers to a variable name. I am keeping the comment and not deleting it, because it still says that the position is passed through unchanged. Behaviour stays exactly the same, since only a local parameter name changes.

The sibling forwarders have the same problem. I am giving the listeners for SearchSuggestAdapter and SearchIconAdapter a position parameter, the focus listener a hasFocus parameter, and the editor-action listener an actionId parameter, so they all read the same way. No test needs to change. The build compiling is the only check.